The game screen, offline earnings and several spells rely on the player's progress state for things it cannot answer yet. On resume after offline time, stale click values are not rebuilt. A chest booster that ran out while away is not expired, and purse gold only the booster allowed is not moved to the bank. The booster's timer is not rescheduled for its real remaining time. The auto-tap spell has no way to make taps fire auto-clicks. The refund spell cannot tell how much gold was spent. Crit chance and multi-target mob health have no source. Resuming and these spells should behave correctly.

Today the progress state rebuilds click values in recalculateStats, which ends by calling updateClickValues. updateClickValues adds the percent bonus and rounds both values up. But spells switching on and off call updateClickValues on its own, so the bonus is applied again on top of values that already carry it. I want a marker, set every time updateClickValues runs and cleared at the end of recalculateStats. That way a resume pass can tell whether only the partial update ran and do one clean rebuild. I considered making updateClickValues idempotent instead, but its existing callers expect its current arithmetic, so a flag plus a rebuild on resume is the smaller step.

The booster side has the same kind of gap. activateBooster and the resume path schedule a PurseBoosterTimer, and the expire path clears it, but nothing records whether ticks are live. I'll keep a running flag that is set at both scheduling sites and cleared in the expire path. The offline walk only clears the save fields; it writes -indexOne into purseBoosterUseTime, an odd sentinel name I'll keep as it is. When the flag is still up and that sentinel is in the save, the resume pass expires the booster properly. A separate start step clears any existing Timer and drops the flag before reusing the existing resume logic. The old ticks counted from the full duration and were held back during the pause, so they need to be rescheduled. The stale comment pointing at activatePurseBooster should name activateBooster.

For the offline walk I need three more pieces. The first is a preparation step that zeroes lostGold and resets game.rageState, so spells cast before the pause count only where the walk switches them back on. I still need to check that reset really empties the queue without double-running effects. The second is a figure for the bank as it stands once the chest shrinks to purseBase. If the chest is infinite, or the purse is not above the base (compareTo is not 1), that figure is just bankedGold; otherwise it is bankedGold plus the excess. The third is a correction that banks what the walk took out of the purse and syncs the save data, mirroring the online expire path.

For the auto-tap spell I'll derive a timer from the spell queue inside updateClickValues. The queue already calls that whenever a spell joins or leaves, so the value stays current without a separate tick. A queued spell that has not been activated reports no remaining time, so I fall back to its vo.duration and keep the maximum across AutoTapSpell instances. game.rageState may still be null when click values are first computed, so I guard against that and leave the timer at 0.

The refund spell needs a spent-gold total. spendGold probably reduces amount inside the mixed purse-and-bank branch before it touches the bank, so I copy the original cost first and add it only when the purchase was affordable. The refund spell works with names in gem terms, so those accessors expose the bank, the spent total, and a setter that syncs to the HUD. Crit chance simply returns getTotalBonus. The multi-target health factor is ONE, because mob health is unscaled and the targets must add up to it.

Tests should check the following. The timer is positive only while an AutoTapSpell is queued, and a not-yet-activated spell uses its full duration. spentGold grows only on affordable spends, by the original amount. The booster-gold figure returns just the bank for an infinite chest or a purse at or below the base. The resume pass rebuilds only when the marker is set, and expires the booster only when running is true and the sentinel is in the save. start leaves running true again for a booster with time left.